The event list records which focus id it last loaded only when a response comes back, and it reads that id at that moment. If the user switches the default focus while a request is in flight, the list is labelled with the wrong id. The stored id should match what was actually requested.

Right now the event list request passes FocusUtils.getDefaultFocusId(getContext()) to getEventLists. Then onSuccess calls getDefaultFocusId again and assigns the result to lastRequestId. Those two reads can disagree. If the default focus changes between sending the request and receiving the response, lastRequestId ends up naming the new focus while the data on screen belongs to the old one. Any later check against lastRequestId probably then thinks the list is current and skips a reload. There is also a smaller issue: getContext() may be null if the fragment has detached by the time the callback runs.

The fix is to read the id once into a final local before the request and use that same value both for the call and inside onSuccess. I keep the assignment inside onSuccess rather than setting lastRequestId up front, so a failed request still leaves the previous value and a retry can happen. A test should switch the default focus while a request is pending, complete that request, and assert that lastRequestId equals the id that was sent.